On store-tab list pages, a floor of style 14 (the titled rectangle banner row, with its "more" page) does not appear. The underlying list fragment only draws floor styles 1 to 5, so that row stays blank and users lose the banner and the way into its "more" page. The row should show this banner at its position in the floor list, with the page's id, just like the other floors.

ProtoListFragment places a TangramFragment into proto_list_container and passes it the floor list from KEY_LIST and the id from KEY_ID. TangramFragment fills its eleven row containers for floor styles 1 to 5 only, so a style 14 floor gets nothing. I want to fill that row without changing TangramFragment itself, because other screens probably use it too. So I register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentViewCreated, once the TangramFragment's view exists, I find the rows' parent through container1. For each floor with styleType 14 and an index below 11, I replace the row at that index with HorizontalRectangleBannerFragment.newInstance(floor, KEY_ID). I use TangramFragment's own childFragmentManager for this.

Some edge cases. If state is not null, I skip, because restored child fragments come back on their own and must not be added twice. Indexes of 11 or more have no row, so I skip them. This relies on the rows being siblings of container1, in floor order. I should check that in the TangramFragment layout. The callback is only registered when the container starts out empty, so it lines up with the first creation. A test should open a list page whose floors include a style 14 entry, and check that its banner shows in the matching row, its "more" page opens, and a restore does not duplicate it.